The tour screens are full of explicit casts on every findViewById lookup, such as casting to Spinner, EditText, TextView or Button. On the SDK we build against, these casts are probably redundant, so the IDE and lint flag every one of them. That noise buries real warnings and makes the activities harder to read. I want the tour approval activity, and the other tour activities alongside it, to look up their views without the redundant casts. Nothing the user sees should change: every field should still be found, filled and read exactly as it is today.

TourApprovalActivity looks up its views in five places: onCreate, the method that loads an existing plan into the form, the two date-label helpers updateLabel and updateLabel1, and upload_order. In each place the result of findViewById is wrapped in a cast to the declared type: Button for btn_upload, TextView for fm_text, Spinner for the year, month, beat, visit type and journey mode spinners, and EditText for the date, last visit date, calls and distance fields. Each result goes straight into a local or field whose type is already written out, so the cast repeats what the declaration already says.

Those casts are probably flagged because findViewById is generic on the SDK we compile against. It returns whatever View subtype the assignment target asks for, which makes the casts redundant. They do no harm at runtime, but they clutter the file and hide warnings that matter. The same pattern appears in TourViewNoEditActivity, SelectNewTourActivity and TourPlanViewEditActivity, so I want to clean them up together for consistency rather than leave one style per screen.

The fix is simply to drop the cast wherever the result is assigned to a typed variable. The code also offers other routes, such as moving every lookup into typed fields bound once in onCreate, or switching to view binding. Each of those would change the activity's structure: the loader and upload_order re-query the same ids independently, and changing that is a separate decision. Keeping each lookup where it is means behaviour is untouched and review stays easy. I'm also leaving the variable names, the final modifiers, the listeners and the System.out logging exactly as they are.

The edge case to watch is type inference. Removing the cast only works where there is a target type. If any lookup were chained directly, for example findViewById(...).setText(...), the generic call would have no target type and would not compile without the cast. Every lookup in this file is an assignment to a declared local or to the btn_upload field, so all of them are fine. Runtime behaviour is equivalent. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type would still fail at the same line, just as it does now. Final locals captured by the date picker and spinner listeners, such as date_lbl, visit_datePicker and spinner_beat, keep their declared types, so the anonymous classes compile the same way.

Beyond these four activities, other tour files probably carry the same casts and should be swept in the same pass. Dropping casts can also leave imports unused. In TourPlanViewEditActivity the LinearLayout and ProgressBar imports turn out to be dead and can go. In this file I still need to check whether each widget import is referenced elsewhere. Button, for instance, is probably still needed for the btn_upload field's declared type, so I won't remove imports blindly.

Since there is no functional change, the meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through the tour approval screen should confirm that the FM code label is filled, the spinners load and preselect the stored year, month, beat, visit type and journey mode, and upload_order still reads every field. That would catch any lookup that lost its target type or resolved to the wrong widget.